In the select adapter, a checkbox tap that gets rejected leaves the row looking wrong. This happens in two cases: when a subclass's onCheckedChangedInterrupt vetoes the change, and when the already-selected row is tapped again in single-select mode while unselecting is disabled. The checkbox shows the new state but the model item keeps the old one. Separately, recoverLastSelectedItems in single-select mode restores the checked list but not the tracked selected item and position, so the next tap behaves as if nothing were selected. Rows should always show the model state, and recovery should restore single-select tracking too.

Right now, when the checkbox's onCheckedChanged fires and onCheckedChangedInterrupt(item) returns true, the handler returns at once. The CompoundButton has already flipped itself, though, so the view no longer matches item. In single-select mode, singleSelect returns false when position == lastSelectedPosition and mIsCanUnSelect is false. The caller then skips its own notifyItemChanged because isNeedNotifyItemChanged is false, and the tapped checkbox stays visually unchecked while the item is still checked. In both cases the fix is to rebind the row with notifyItemChanged(position), so onBind redraws the checkbox from the model.

I could instead set isNeedNotifyItemChanged to true in the caller. But singleSelect is the place that knows why it refused, and the interrupt path returns before any of that logic runs, so each early exit refreshes its own row. The callbacks after singleSelect still run in the no-unselect case, and the comment there should say the row is rebound inside singleSelect rather than left stale.

recoverLastSelectedItems rebuilds getCheckedList from getLastSelectedItemPositionMap, but in single mode it never resets mSelectedItem or lastSelectedPosition. I will clear them through setSelectedItem(-1, null) first. Then, for each entry in the map, I set them to that entry's position and item. The map should hold at most one entry in single mode; if it held more, the last one iterated would win, which is probably acceptable. I still need to check that setSelectedItem only assigns fields and doesn't notify or fire callbacks.

Tests should cover three cases. First, a vetoed tap leaves the item unchanged and triggers a rebind of that position. Second, re-tapping the selected row with unselect disabled rebinds it and keeps it checked. Third, after recovery in single mode, tapping another row unchecks the recovered one.